The best-quotes table adapter for the bond broker quotes screen no longer builds against the rest of the module. The sort-key and row-comparator classes have moved to a different package. The best-quotation constants now expose their header names and return fields as properties instead of getter calls. The offer-side quote model is now written through its own setter methods. The adapter needs to follow these changes so the module compiles again. Column sorting, the query it sends and the way it fills offer quotes must all behave exactly as before.

Today the adapter imports DealsSortKey, NameSortKey, NumericSortKey, RowComparator, SortKey and TimeSortKey from the old comparator package. It builds the query's return fields with BestQuotationConstant.getReturnFields(). In the sort handler, a `when` matches the clicked header against BestQuotationConstant.getTableHeaderNames() at positions 0 to 3. For each position it sets the two Orderentity field names and applies a RowComparator. For example, position 0 sorts by BondName then IssueDatetime, and position 3 sorts by IssueDatetime then RemainingTerm. fillOfrQuote reads six values by name with a fallback index (YieldRateValueofr at 11 through YTM_Wind_Ofr at 24) and writes them into BondBrokerQuotesOfrModel through property-style assignment.

The adapter's logic is not the problem. Its dependencies have changed shape. The comparator classes now live in the sort package. BestQuotationConstant exposes tableHeaderNames and returnFields as properties instead of Java-style getters. BondBrokerQuotesOfrModel probably no longer offers assignable price, amount, broker, size, time and remark properties, but it does expose setPrice, setAmount and the other setters as methods, so the assignments stop resolving. Every broken reference is a name or call-shape mismatch, not a change in behaviour.

I have two options. I could bend the adapter to the new APIs, or I could add compatibility shims: typealiases left in the old package, @JvmStatic getter wrappers on the constants, or mutable properties on the model. The shims would keep this file untouched, but they leave two ways to reach the same thing and hide the migration. So I update the call sites: new imports, property access on the constant, and explicit setter calls on the ofr model. The sibling adapters make the same moves. BBQTradeDetailTableAdapter switches to tableHeaderNames and to setItemId/getItemId on TradeDetailModel. BBQTradeRankTableAdapter reads TradeRankTab.pageSize and returnFields and walks guarantee?.brokerName. Doing it one way everywhere keeps the module consistent.

Edge cases are mostly about keeping things exactly as they are. The header matching depends on position in the header list, as the existing comment warns. So I must keep indices 0, 1, 2 and 3, and keep the pairing with BondName, YieldRateValuebid, YieldRateValueofr and IssueDatetime. The secondary orders (IssueDatetime, and RemainingTerm for the time column) stay the same. In fillOfrQuote, the field names and fallback indices 11, 16, 17, 21, 22 and 24 stay the same, and the try/catch that logs through Logger stays in place. That way a malformed row still only produces a log entry. I also need to confirm that each setter takes the same type that getFieldValue returns. If it does not, the setter call would not compile.

Other code needs checking. Anything else that imports from the old comparator package, calls getTableHeaderNames() or getReturnFields() on the constant, or assigns to the ofr model's properties will break the same way. The two sibling adapters are already being updated. A project-wide search for the old package name and the old getter names should turn up any stragglers before I rely on a clean build.

A test should pin down behaviour, not syntax. Clicking each of the four best-quote headers should produce the same pair of order field names as before and a comparator that orders sample rows the same way. A row run through fillOfrQuote should place each value in the matching model field, including when a named field is missing and the index fallback applies. The returned-fields list in the built query should equal BestQuotationConstant.returnFields.